The detail screen keeps the text view for a coupon's description in a field spelled "discription1". The spelling doesn't match the layout id it is bound to (description1) or the string it displays (description), so it is easy to mistype or misread. The field should use the correct spelling, so this screen's naming matches the rest of the coupon code.

In DetailActivity the TextView field is declared as discription1. In onCreate it is bound with findViewById(R.id.description1), and later it receives setText(description). The resource id and the String field already use the correct spelling. Only this Java field name is wrong, so only the identifier needs to change. The layout id and the text stay the same. CouponRecycleAdapter has the same misspelling in its view holder field, discription, and I'm fixing it in the same pass so the two classes match.

A rename can't change what the screen does. The field is private, so its declaration, the findViewById assignment and the setText call are probably the only places that use it. The compiler will flag any use I miss. I still need to check for a reference in a comment or string that the compiler won't catch. A test would have nothing new to pin down beyond confirming that the description text still shows up in the description1 view.